The data binding classes in app.ui.binding, including BmiRecordItemBinding, use raw integer literals for view IDs and the binding tag. Nobody can tell which view each number means, and the numbers break silently if resource IDs are renumbered. They should refer to the named R resources.

In BmiRecordItemBinding, the static block maps 2131362529 to index 5 in sViewsWithIds, and the constructor tags the root view with 2131362361. These are resource IDs frozen as constants. They only work while the generated R values stay the same, and they don't say what they point to. The sibling bindings use the same numbers for the arrow view and the data binding tag, so I can resolve them consistently: 2131362529 is R.id.arrow_view and 2131362361 is R.id.dataBinding.

The fix is to import com.health.app.obvalin.R and use the symbolic fields. I won't add local constants, because R is the single source of truth. The index 5 stays as it is, and so do the ClickListener and invalidateAll flow. The same replacement goes across the other binding classes, covering ids, layouts and strings. I still need to confirm that every literal maps to an R field that exists. A test should inflate the layout and check that the arrow view is bound and that the root's R.id.dataBinding tag returns the binding.